Today's new goods and the per-category goods lists in the shopping guide have no server endpoints in the API interface. Because of that, those screens cannot load goods, banners or category pictures. They need to fetch their data the same way the half-fare and everyday-rush lists already do.

ApiService currently declares retrofit calls for the everyday-rush data and getHalfFareList. Every one of them hits "." and passes its route and arguments through an encoded @QueryMap. There is nothing for the r=goods/new route or the r=goods/category route, where the request carries cid and sort. The new presenters and GoodsListHelper need those two calls to fill their lists. I am adding getNewGoods and getCategoryGoods in the same "." plus QueryMap style, so ParamUtil-built parameters keep working unchanged.

The two responses have the same shape: status, the goods data, the banner pages and, for a category, a picture. They differ only in the banner bean type. So I am using one generic ResponseGoodsList<B>, typed as TodayNewBannerBean for new goods and Ad_Popularize_Data for a category, rather than two near-identical response classes. For the new-goods route, picture is probably just left null.

A test should check that the sort value from GoodsListOrderByView reaches the query, including the empty default and the "-" descending form. It should also check that the banners deserialize into the correct bean type.